The tests still pass bare magic numbers to Android and SDK calls, for example a literal 0 as the SharedPreferences mode. Readers then have to look up what each number means. Use the named constants instead, so the intent is clear and the assertions keep tracking the real values.

In this login test, the "bp_accounts" preferences are opened with a literal 0 as the mode. The value is right, since MODE_PRIVATE is 0, but a reader has to know that. Related tests have the same habit: activity ids like 29 and 27, and orientation values 0 and 1. I'm replacing each with its named constant, here Context.MODE_PRIVATE. The test's behaviour stays exactly the same. The assertion still expects the DES-encrypted "pw1" under the encrypted "bob" key. I'm not changing the value or adding a helper, because a one-off lookup doesn't need an abstraction.

I need to check that Context is imported in this file. If it isn't, I add android.content.Context. Intent is already used here, so android.content imports are probably present already. Nothing new needs pinning down. The test should still pass unchanged, and that confirms the constant equals the old literal.